On the driver detail screen, a failure to load the driver's info is silently swallowed, so the user sees a stale or empty form with no explanation. Load errors should be shown to the user. Separately, the image-upload handler can act on a fragment that is already gone, and it should stop doing that.

Right now loadData calls the driver info endpoint, "app/api/v1/driver/info", and binds to DESTROY. Its error Consumer is empty, and the method comment says errors are ignored. A network or server failure therefore just leaves the form as it was, which looks like missing data rather than an error. I will report the throwable with ToastUtil.error(getContext(), throwable). That helper is probably how other screens surface errors, but I still need to confirm its signature. The DESTROY binding already keeps the callback from running once the fragment is gone, so getContext() should be fine here. I will also update the comment.

The anonymous Handler's handleMessage switches on msg.what (101 carries a front imageId) and touches views. It is a plain Handler, so a message can arrive after the activity or view has been torn down. I will return early when getActivity() or getView() is null rather than add checks in each case.

Tests should cover two things: a failed load produces a toast while the form keeps its values, and a handler message delivered after the view is destroyed does nothing.